The level B list page crashes if it is marked visible before its view exists, since refreshing needs the adapter and user set up when the view is created. Also, in some load outcomes the pull-to-refresh indicator never stops spinning. Both should behave properly.

Right now setUserVisibleHint calls refresh() whenever the page becomes visible. refresh() relies on mAdapter and mUser, and those are only assigned in onCreateView. A pager can deliver the visibility hint before the view is created, and then refresh() fails on a null adapter. I'll guard the call with mAdapter != null and skip it in that case. That works because the adapter is one of the fields onCreateView assigns, so it marks whether the view exists. I'll update the comment to say the early call is skipped. The first load after creation probably still happens through the normal view setup, but I should check that so the page isn't left empty.

Separately, the result handling only finishes the pull-to-refresh in its main branch. Everywhere else, mListView is left refreshing. Adding an else that calls onRefreshComplete() stops the spinner in every outcome. LevelCFragment has the same two problems and needs the same fixes.

A test should cover two cases. A visibility hint arriving before onCreateView must not throw. A load that takes the other branch must end the refresh indicator.